The shop filter's checked-box holder can only be built from a persistent map, so callers holding a read-only immutable map must convert it themselves. Its empty instance is also awkward to reach from Java. Construction from an immutable map should just work, and the empty instance should be a plain static field.

Today ShopFilterCheckedBoxesByPath has a single primary constructor that takes a PersistentMap from ShopFilteringItemPath to ImmutableList of PathedFilteringItem. New code around the search-filter screen builds maps from controller flows and probably ends up with an ImmutableMap, so every caller has to call toPersistentMap at the call site. The companion's EMPTY is a plain val, so from Java it shows up only behind a getter on the Companion object.

I want to keep the stored field a PersistentMap, since the rest of the class probably relies on persistent updates. So I add a secondary constructor that takes an ImmutableMap and delegates with map.toPersistentMap(). That avoids widening the field's type. Because PersistentMap is a subtype of ImmutableMap, I should check whether calls that pass a PersistentMap still pick the primary constructor. I expect Kotlin to choose the more specific overload, but a test should confirm that both overloads build equal instances for the same entries. I also add @JvmField to EMPTY so it becomes a static field for Java callers. A test should also check that EMPTY has an empty map and that findByPath on it finds nothing.